The restart callbacks that the screens file registers for recomposition use class names that do not match the callback classes the project actually has. Those classes, in turn, call composables on `ScreensKt` under names that do not match the real functions. Affected areas include the tutorial, install, guide and support-card screens, and the pack item list. The restart path should reach the real callback classes, and those should call the real screen composables with the same arguments and kind values as today. Until then, the recomposition wiring does not line up and the screens are not reliably rebuilt after state changes.

At the end of each composable in `ScreensKt`, the code fetches `composer.r()`. If a scope exists, it sets `scope.d` to a restart object that re-invokes the composable. These objects are currently built as `TutorialRestartLambda`, `InstallRestartLambda`, `GuideRestartLambda` and `SupportCardRestartLambda`. The `Function2` / `ic.e_2` implementations that do this work are `ScreensContentSlot`, `InstallContentSlot`, `SetupScreen` and `ScreenWrapper`, with matching constructor shapes. The cause of the mismatch is naming only. The mapping is unambiguous because the argument lists match one to one, for example the eleven-argument support card with `currentModifier`, `enabled`, `currentCount`, `changed` and `defaults`. So I point each construction at the existing class and do not add new wrapper classes.

The trailing integer selects the branch inside each slot, and I keep every one as it is. The tutorial body at the earlier site passes 1, and the later one passes 0. The install early-return branch passes 0, and the common tail passes 1. The guide passes 0. Swapping the tutorial values would restart the wrong composable, for instance `coachMarkStep` instead of `tutorialScreen`.

The other side has to change too. Inside the slot classes, the calls to `InstallPanel`, `ActionContent`, `showLicenseStatus`, `ActionScreen` and `ActionPanel` become `installScreen`, `guideScreen`, `supportCard`, `tutorialScreen` and `coachMarkStep`. The stored callbacks are cast to `ic.a_2` where those signatures require it. `ItemsContent` calls `packActionCard` instead of `packItem`. A test should invalidate each scope and check that the same composable is re-entered with identical arguments. It should also cover the install early-return path separately from its tail, and check that the flags are recomputed through `c1.s_2.G` as the slots already do.